When a request fails, the app tells the user nothing: network outages, timeouts, HTTP error codes and unparseable responses are all silently ignored. Each kind of failure should show a short message to the user, so they know something went wrong and roughly why.

Right now ResponseErrorListenerImpl's handleResponseError sorts the throwable into three groups. UnknownHostException and SocketTimeoutException form the network group. HttpException forms the status-code group. JsonParseException, ParseException, JSONException and JsonIOException form the parse group. No branch reports anything, so the user gets no feedback. The HttpException branch calls convertStatusCode but then throws the result away. The fix is to put a ToastUtils.showShort call in each branch: a fixed "网络不可用" for the network group, the convertStatusCode string for HTTP errors, and "数据解析错误" for parse failures. ToastUtils is already used in the upload code, so it fits better than bringing in a new way to report errors. I also update the class comment.

Any other throwable type still falls through silently. I leave that as it is for now. Callers that subclass the listener and call super, such as the upload code, get the toast and can still run their own cleanup. There they also dismiss the progress dialog. A test should check that each exception group produces its message, and that HTTP failures show the text from convertStatusCode.